The service use case's accessors have names that no longer match what they hold, and that misleads anyone reading the order-creation presenters. The "payment type" property actually decides which main interface the client gets (simple or advanced order flow). The "service type" checked against "none" is really the loyalty program type. The "pay info" stream carries general service information. The "service status" compared with "stub" is the kind of service. Callers should read these values under names that say what they mean, with no change in behaviour, so that future changes to the order flow are not made on a wrong reading.

In OneScreenOrderCreationPresenter, serviceUseCase.paymentType drives the shape of the order flow. It seeds orderType when the screen attaches. Inside the Single.fromCallable check it decides whether the destination screen must open because the type moved to ADVANCED while routePoints is empty and the old orderType was SIMPLE, SIMPLE_ADVANCED or ADVANCED_SIMPLE. It sets isAdvanced for the GeocodingScreenData of the destination screen, and it blocks onCreateOrderClick with the choose_address_destination toast when addresses is empty. None of this is about payment. serviceUseCase.serviceType compared with "none" gates the loyaltyProgramUseCase.bonuses subscription, so it really describes the loyalty program. serviceUseCase.payInfo is the stream subscribeToAddresses listens to for order events.

The cause is simple. These names describe the values poorly, and a reader who sees "payment type" next to the real payment preference (method.kind != "contractor") can easily mix the two. I am renaming on the use case and at every call site: paymentType becomes mainInterfaceType, serviceType becomes loyaltyProgramType, payInfo becomes serviceInfo. Other presenters also use serviceStatus, which becomes serviceKind, and SettingsPresenter's clearTariff becomes clearPreviousServiceId. I considered keeping the old accessors as deprecated aliases. That only prolongs the confusion, and the callers are few presenters inside the app, so a clean rename is better.

The rename must leave every comparison exactly as it is. "none" and "stub" stay literal strings. The ADVANCED and SIMPLE checks keep their direction. In the fromCallable block, the check must still read the previous orderType before it is overwritten with the new mainInterfaceType, because the comment there depends on that order. In onCreateOrderClick, the local isServiceTypeNone keeps its name and its meaning of "no loyalty program". That name is now a bit out of step, but it is local, so I leave it for now. Some comments still say "payment type". They are harmless, but they are worth updating later.

Outside this file, the use case itself and its backing storage must be changed. So must OrderCreationMapPresenter, GeocodingPresenter, DepartureMapPresenter and SettingsPresenter. Their logic has the same shape: a simple-versus-advanced flow, stub-mode locking, loyalty gating, and the serviceInfo subscription after a language change. Any test mocks or fakes of the use case also need the new names. I still need to check whether anything else reads these properties reflectively or through a separate storage key.

Tests should show that behaviour does not change. With mainInterfaceType set to ADVANCED, empty route points and a previous SIMPLE orderType, the destination screen opens, and orderType ends up as ADVANCED. With empty addresses and ADVANCED, onCreateOrderClick shows the toast and does not proceed. With loyaltyProgramType "none", bonuses are not requested. With any other value, empty addresses and a non-contractor method, they are requested.